The Robolectric test suite repeats the same small screen-flow helpers across several test-support classes and individual tests. Each copy asserts which screen was started next and launches it from that intent, reads the next screen's class name, reads the last prompt text, or waits for background work. Some tests still poll with hand-written sleep loops or inline the intent checks. We want one shared implementation that every test uses, so that navigation and prompt checks behave the same everywhere and a fix lands in one place.

Right now the home-screen test support defines its own `next`, `lastPrompt`, `nextScreen` and `waitFor`. `waitFor` already delegates to `com.belsavex.healthbutler.server.Await.until`. The friends support keeps its own `next` and `nextScreen`. The goals jobs test has another `next` plus a `prompt` that reads `tvPromptText` off `ShadowToast.getLatestToast()`, and it waits for the five seeded activity goals with a sleep loop capped at 250 tries of 20 ms. Other tests, such as the start, walker link and force-sync tests, pull `getNextStartedActivity()` and call `buildActivity(...).setup()` inline. All of these copies are near-identical. The only real variation is null handling: the goals `prompt` dereferences the toast without checking, while `lastPrompt` returns null when there is no toast.

`Await` already serves as the shared waiting utility, and some tests call `Await.prompt()`. So I'm making it the single home for these helpers and having every test use it. I prefer that to keeping the home support's copies and pointing the other packages at them, because those copies are package-private and live under the home package. With that, the home support's copies and their now-unused imports (assertions, Activity, Intent, Robolectric, BooleanSupplier) go away.

`Await.next` has to keep today's contract. It fails with "no screen started" when no intent is pending, it checks the component class name, and it builds the screen from that exact intent so extras carry over. `nextScreen` has to return null when nothing was started. The goals sleep loop becomes `Await.until` on the count reaching "5". Remaining home tests that used the local helpers probably need their imports switched too. The existing flows exercise all of this; no new test is needed beyond them staying green.